The consent-banner (CMP) analytics listener builds its Piano click and screen events with argument names that the Click.CMP and Screen.CMP event types probably no longer use. The listener should build these events against the current event model, so CMP interactions keep being reported with the same values.

Today CmpAnalyticsListener builds Click.CMP with clickLabel, elementLabel and audienceMeasurement, plus targetedAdvertising and customContent. It builds Screen.CMP with pianoScreen. The event types probably now name these feature, click and analytics for the click, and feature for the screen. If so, the named arguments no longer match and the listener fails to compile. The mapping of values stays as it is: the button's value becomes feature, elementLabel becomes click, and audienceMeasurement becomes analytics. targetedAdvertising and customContent already match.

I only rename the arguments. I leave the launch-in-scope flow and the sendPianoEvent call as they are, and I don't add any adapting layer. Other callers of these constructors still need a look. A test should check that a CMP click event carries the button value as feature, the element label as click and the audience-measurement flag as analytics. It should also check that a CMP screen event carries the button value as feature.